When the player screen reconnects to the audio service, the one-shot auto-play request (a specific track, or the first track) always restarts playback. It does so even when the same playlist is already playing or paused, which interrupts what the user is listening to. The track-info loader can also crash when no playlist is loaded. When the screen is torn down, the blinking time display can be left hidden or still running.

On service connection the code checks autoPlayTrack, then playFirstTrack, and calls playTrack unconditionally before clearing both flags. If the service is already running our playlist, for example after a rotation or return to the activity, this restarts the track. I'll compute whether playlist.isSameAs(audioService.getPlaylist()). Then I'll play only when the service is stopped, or when it is paused on a different playlist. The flags still get cleared either way, so the request stays one-shot. A paused session on the same playlist is deliberately left alone, because the user paused it. Playing on a foreign playlist is also left alone, because that session isn't ours to hijack. I still need to confirm that isSameAs tolerates a null argument from getPlaylist.

In the track-info task, playlist.folder is dereferenced without a null check. I'll guard it so a null playlist just skips the folder prefix. In the teardown path that nulls titleView and seekBar, I'll also stop blinker and make timeView visible again, so the display isn't stuck invisible mid-blink. Tests should cover four things. Reconnecting while playing the same playlist doesn't call playTrack. Reconnecting while stopped does. Track info loads with a null playlist. After teardown, timeView is visible.